The product-list presenter contract and its callbacks have names that describe the wrong things. "Filter" actually loads Taobao featured recommendations, and "sort" loads Taobao products by type. The results come back through view methods called "error" and "empty", even though they carry normal product data. This misleads anyone reading DiscountFragment or the presenter. Please rename everything along this path so the names say what each call really fetches and shows.

Right now AllProductsPresenter has loadProductsFilter and loadProductsSort. loadProductsFilter calls the model's searchProductsByShop, which hits getTaoBaoFeaturedRecommend, and hands the bean to view.showProductsError. loadProductsSort calls searchProductsByCategory, which hits getTaoBaoProdcutListByType, and hands its bean to view.showProductsEmpty. DiscountFragment calls the "filter" path when type is "-1" or "-2", mapping them to type "1" and "2". Every other type goes through the "sort" path. Its showProductsError and showProductsEmpty implementations render product lists. None of these names fit, and the "error"/"empty" ones wrongly suggest failure handling.

I'm doing a pure rename with no change in behaviour. The new names are loadTaobaoFeatured/searchTaobaoFeatured/showFeaturedProducts and loadTaobaoTypeProducts/searchTaobaoByType/showTaobaoTypeProducts. Keeping both flows separate, not merging them into one parameterised method, keeps the diff safe. Merging would also blur the differing load-more handling the fragment applies. The rename has to land across four places at once: the ProductListContract2 presenter and view interfaces, AllProductsPresenter, ProductSearchRequest, and DiscountFragment's call sites and overrides. Otherwise the @Override annotations and casts fail to compile. I also need to look for any other implementers of ProductListContract2.ProductListView and update them. Since behaviour is unchanged, the test to pin down is that each type value still reaches the same endpoint and view callback as before.